Throughout the app, every use of Kuix's canvas or MIDlet is wrapped in explicit casts to Canvas, GameCanvas or MIDlet, and these come with their own lcdui and midlet imports. This clutters the code and adds casts that are no longer needed. Callers should use the Kuix accessors as they are returned, with no visible change in behavior.

In FavoriteExhibitorProvider, the loop that shortens an exhibitor name compares the width of each prefix, measured with Font.stringWidth, against the canvas width minus 50. To get that width it casts Kuix.getCanvas() to Canvas, and that cast is the only reason the Canvas import is there. Probably Kuix.getCanvas() already returns a type that exposes getWidth, hasPointerEvents, repaint and flushGraphics, because the same cleanup works in the other providers, LayoutLoader, Main, MapWidget and MainFrame. That makes the cast redundant.

I'll remove the cast and the unused import. The width comparison and the -50 margin stay exactly as they are, so shortening behaves the same. The same edit goes everywhere in the project. That includes the GameCanvas and MIDlet casts, along with the redundant PopupBox, String and Exhibitor casts in MainFrame. The check that matters is that everything still compiles against the Kuix version in use. A quick run on a device should confirm that name truncation and image scaling still follow the screen width.